SmsSettingsResponse is moving out of the old retrofit entity package into the network response package under common.data. The SMS-settings screens, including the reviews-and-tips setting fragment, still import it from the old location. They need to compile against the new package so that the old one can be retired.

This fragment imports SmsSettingsResponse from common.entity.retrofit.response, next to RecordingSettingsResponse. The class is being relocated to common.data.network.entity.response, so the old import will no longer resolve. The fix is to repoint that one import. The fragment's body does not need to change, because it refers to the type by its simple name. I am deliberately leaving the RecordingSettingsResponse import alone. That class is not part of this move, and several sibling files keep importing it from the old package.

The same repointing has to happen in every consumer of the class. That covers the view models, the view-model interfaces, the dialogs, and the reschedule and cancel fragments. It also covers nested references such as SmsSettingsResponse.SmsSettingsData, which is used in the feature_notifications module. I still need to search the whole project for fully qualified uses and for serialization or proguard rules that name the old package. There is no behaviour to test. A clean build of both modules is the check, and the existing SMS-settings screens should keep working as they do now.